The contact-options loader is out of step with the rest of the SDK. It still uses the older contact list, item and listener types, and it calls search-named callbacks, while the contact screen's load handler implements load-complete style callbacks. It also pulls `Request` from the SDK's own bundled copy of Volley. The loader should use the same Innovalue-named contact types and callback names as the activity and its handlers, and the stock Volley library. Loading contact options should then end in the callbacks the screen actually implements, with the same list contents and error messages as now.

Today `ContactSearchLoader` parses the server JSON into a `ContactOptionList`. It reads `status` and `item_cnt`, adds one `SearchItem` per array entry built from `mid` and `ad_title`, and then always appends an "other" entry with an empty mid and the localized `LocalizedText.OTHER` label. It hands the result to a `ContactSearchListener` through `onSearchResult`. Both the `JSONException` and the generic `Exception` branch call `onSearchError` with the localized `ERROR_LOAD_INFO` text. `Request` comes from the SDK's own `network.volley` package.

The trouble is naming drift. `ContactLoadListener`, which the activity registers as its search listener, already overrides `onLoadComplete` and takes the option list. The loader, however, calls `onSearchResult`. The activity, its handlers and `AdLoader` are moving to the Innovalue-prefixed data and listener types and to `com.android.volley`, so this loader has to follow. Otherwise its types and callback names won't match what the screen implements.

I'll keep the change a straight rename with no change in behaviour:
- `ContactOptionList` becomes `InnovalueContactList`.
- `SearchItem` becomes `InnovalueContactListItem`.
- `ContactSearchListener` becomes `InnovalueContactListListener`, for the field and for the constructor parameter.
- `onSearchResult` and `onSearchError` become `onLoadComplete` and `onLoadError`.
- `Request` is imported from `com.android.volley`.

I could add a thin adapter that keeps the old search-named interface and forwards to the new one. That would leave two parallel vocabularies in a module the other files are clearly consolidating, so I prefer the direct rename. The local variable can keep the name `contactOptionList`, since it is private.

Edge cases stay as they are. The "other" item must still be appended after the server items even when `item_cnt` is 0, so an empty server response still gives a one-entry list. Both catch branches must still report the same localized `ERROR_LOAD_INFO` message through the error callback. I need to check that `InnovalueContactListItem` has a (mid, title) constructor and that `InnovalueContactList` still offers `setStatus`, `setItemCount` and `addItem`.

Other code that needs a look:
- The listener interface itself.
- Any other implementers of the old listener, since `ContactLoadListener` probably also needs its error override renamed to `onLoadError`.
- The build configuration, which needs a real Volley dependency once the bundled copy is no longer referenced. The request-building part of this class probably uses `Request.Method` or similar, and it must resolve against the stock package.

A test should feed the parser a valid response with, say, two items. It should assert that `onLoadComplete` receives three entries, with the last one having an empty mid and the localized "other" label. A response with `item_cnt` of 0 should yield just the "other" entry. Malformed JSON should trigger `onLoadError` with the localized load-error text and never call `onLoadComplete`.